The view binding fields for the album picker (and several other screens) use single-letter names such as a and b. That makes activities and tests hard to read and easy to wire to the wrong view. Give them descriptive names that say what each view is.

ActivitySelAlbumBinding exposes its back button as a and its image grid as b. The class comment and the field types, ImageView and RecyclerView, are the record of which is which. SelAlbumActivity sets the grid's GridLayoutManager and adapter through b and wires finish() through a. The camera-tab test reaches into mDataBinding.b to wait for items, check the span count of 3, tap the first cell, and assert that an empty pick leaves zero items. I am renaming the fields to ivSelAlbumBack and rvSelAlbum, matching the iv/rv style already used for item ids like ivDrawSelect, and updating the constructor parameters and comment to match.

This is a pure rename, so every reader of the old fields has to move in the same step or compilation breaks. That covers the activity, this test, and the similar bindings for rank, new anime, draw board, look paper and shoot finish. Anything that still uses the old letters probably needs a search. The tests should pin down the same behaviour they did before, now through the readable names.